The view-binding classes store their clickable views in fields with opaque numeric names like view2131296874. Nobody can tell which button such a field holds without tracing it back to its lookup. They should be renamed after the view they hold, so unbind code reads clearly.

In AddCodeSimpleDialogFragment_ViewBinding, the constructor looks up R.id.tv_add with findRequiredView. It keeps that view in view2131296874 and attaches a DebouncingOnClickListener that calls addCode. Unbind later clears the listener through that same field and nulls it. The name is just a number and says nothing about which view it is. The same pattern repeats across the other binding classes, including DialogChallengeRegistered, FAQAdapter's ViewHolder, SharePicDialog and PointsInfoDialogFragment.

I am naming each field after the view it refers to. Here that is viewAdd for tv_add. Elsewhere it is viewShare, viewQuestion, viewGoToRules and so on. This is a rename only. The lookups, the cast calls, the listener bodies and the unbind order stay the same. Each field is private, so only its declaration, the constructor assignment and the two uses in unbind need updating in each class. The remaining binding classes probably follow the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that bind, click and unbind work as before.